The job tests each carry private copies of the same helpers, such as collecting the texts shown on screen, and the copies have drifted: one also counts hidden or blank views. Keep one shared behaviour so every test reads screens the same way.

StartApp has a private visibleTexts that walks a view tree. It skips any view that is not shown, keeps non-blank TextView text, and recurses into each ViewGroup's children. The same function now lives as a top-level helper in the same package, com.renvalio.app, with the same body. If I leave the private member in place, it shadows the shared function inside StartApp and the duplication stays. I will delete it and let the existing calls resolve to the top-level helper. Behaviour does not change, because the two bodies match exactly.

Once the member is gone, StartApp probably no longer needs the View, ViewGroup and TextView imports. I still need to check that nothing else in the class uses them before dropping them. The polling loop that sleeps 25 ms and returns null stays as it is.

AppStartTest moves to the shared helpers too. Its old private texts did not skip hidden views or blank text. Its old waitFor gave up after 200 tries and reported 5 seconds, while the shared one makes 400 tries and reports 10 seconds. So that test now drops hidden and blank texts and waits longer.

StartApp's existing assertions on shown texts should still pass unchanged. That confirms the shared helper still ignores hidden views and blank text.